The ShenShouSDK adapter class has some small readability problems in its exit dialog, payment, role-reporting and permission-request code. It has one-use local variables that only pass a value straight to a setter. The permission check compares the SDK level against a bare number instead of the named platform version. This is a tidy-up with no change in behaviour. The exit dialog should show the same icon and text as now. Payment and role info should carry the same server name. Permissions should still be requested only on Android 6.0 and later.

Right now the exit dialog branch looks up the "ic_dialog_alert" drawable through getResIdByName and stores it in ic_dialog_alert_id, which is used only once for setIcon. The payment path and the role-info path each copy data.getServerName() into a final local serverName, and each uses it only once, in setServerName. Those locals are declared final, probably for an inner-class capture that no longer happens. Nothing in the hunks I'm editing reads them again. I still want to scan each method body before inlining, to be sure nothing further down, such as a callback, captures serverName. Inlining the calls cuts out the noise and keeps every value the same.

In toRequestPermission the guard is Build.VERSION.SDK_INT >= 23. I'll use Build.VERSION_CODES.M instead. It is the same value, so the comparison is unchanged, and it matches the usual Android style. It also makes clear that runtime permissions began with Marshmallow. Build is already imported for SDK_INT, so no new import is needed. I'm deliberately not reworking the permission logic itself, such as the fixed request code 1 or how the result is handled, because this should stay a pure refactor.

Edge cases are few. getServerName() is still called exactly once per method, at about the same point, so a null server name is passed through just as before. The icon lookup happens at the same moment while the dialog is built. A test should confirm three things. The exit dialog still shows the alert icon and the same title and message. PoolPayInfo and the role-info object get the server name from data. The permission request fires at API 23 and not below.